The list adapter that draws file rows and loads their thumbnails uses vague or misspelled local and parameter names. Examples are `ta` for the thumbnail task, `boxy` for the row checkbox, `arg0` in the click handler and `imag` for the background task's image arguments. Similar problems exist elsewhere, such as `HIGHT` in the bitmap decoder and `totalPecentage` in the copy task. These make the code harder to read and search. The names should say what they hold, with no change to behaviour, so that later work on selection and thumbnail loading is easier to follow.

In the adapter's row method, a `ThumbLoading` task is created and executed on the image view only when the list's scroll state is 0 and the search has completed. The row's `CheckBox` is hidden and `marked` is cleared when not in long-click mode. In long-click mode, the checkbox gets a `ClickListener`, becomes visible and is checked from `getChecked(position)`. The listener's `onClick` casts its argument to `CheckBox` and adds `pos` to `marked` when checked. `doInBackground` takes the first image view and decodes the icon through `FileOperations.decodeFile` at 50 by 50. None of this logic is wrong. The only problem is that names like `ta`, `boxy`, `arg0` and `imag` say nothing about their role.

I'm going to rename them to `thumbLoading`, `checkBox`, `view` and `imageViews`. These match the types they hold and read naturally next to `imgView` and `marked`. I keep the renames purely local. The class names, the field `imgView`, the `imgPosition` and `pos` fields and the resource ids stay as they are, so no other code has to change. I considered tidying the odd indentation in the long-click branch as well, but I'm leaving the structure alone to keep this rename-only. The same sweep covers the `HIGHT` spelling in each `decodeFile` variant and its local constant, `totalPecentage` in the copy progress handler, and `sourceFiles1` in the copy task's completion step. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

Edge cases are limited to shadowing. `imageViews` and `view` must not collide with existing fields, and `checkBox` must not hide anything that's in scope. I'll check each enclosing scope. No new test is needed, because behaviour is meant to be identical. The existing build and any list-selection or thumbnail checks should pass unchanged. Checkboxes should still reflect `marked` after rows are recycled.